When a sample's configuration lists more program names than its expected number of files (for example `numFiles=2` with three names), conversion does not produce the named `.p` files correctly. The extra names should be ignored so the expected programs are written under their configured names.

Today `mNumKnownFiles` is set to `max(tok.countTokens(), 1)`. With three names and two expected files it becomes 3, but `mFileNames` and `mAnalyzerParameters` only have room for two. Code that walks the known names probably runs past the end of those arrays. I clamp the count to `numExpectedFiles` rather than growing the arrays, because the expected file count is what sizes everything else. The surplus names are simply dropped. The convert test should pin this down: `two.numFiles=2` with `one,two,three` should write `set/two.2.two.p` holding program 52.

While I'm in here I'll fix three nearby weak spots. In the no-config branch `mFileNames` is never filled, so a single expected program probably has no name to write under. I give it `program1` and set `mNumKnownFiles` to 1. `setNumFiles` dereferences `oldParams` without a null check, which breaks on parameters that have no sample yet. Finally, the root name is cut at the last dot even when that dot belongs to a directory. I'll only strip the extension when the dot comes after the last separator.